Image-size requests across the app's gallery and activity screens pass bare integers to `Utils.getTamanioImageDownload`, mostly `1` and in one place `4`. Nothing at the call site says which image size each number means. This makes the calls hard to read, easy to get wrong when new screens are added, and hard to search when someone needs every place that asks for a given size. The aim is for each call to state its intended size (original or thumbnail) by a readable name. What each screen downloads and shows must stay exactly as it is today.

Every template image in this fragment goes through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`. That covers the separation line built for the list bar and the add-to-schedule star in its selected and not-selected states, including the swaps on `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Each call works out its download size with `Utils.getTamanioImageDownload(1, context)`. The literal `1` appears seven times in this file alone, and the same pattern repeats in the POI gallery, in `FuncionesActividades` and in `FuncionesEvents`. In that last one, a speaker's circular image asks for size `4` instead.

Nothing is broken at run time. The problem is that the meaning of those integers lives only inside the image cache code. A reader of this fragment cannot tell whether `1` means original, large or small without opening `getTamanioImageDownload`. If someone later wants to change which size the star icons use, they can't grep for the intent. The numbers belong to the image cache package, so the names should too. I'll refer to them as `CacheUtils.TAMANIO_IMAGE_ORIGINAL` and `CacheUtils.TAMANIO_IMAGE_THUMB` and import `smart.norbetia.imagescache.CacheUtils` in each file that needs them.

I considered two alternatives. One is a local constant in each fragment, but that would scatter the same definition across many files and let them drift apart. The other is to change `getTamanioImageDownload` to take an enum, which would force a signature change on every caller at once. It would also reach into cache code that other, unseen callers depend on. Named `int` constants keep the method signature and every call's shape unchanged, so the edit stays mechanical and easy to review.

The key requirement is that behaviour does not move. Before I rely on the new names, I need to confirm in `CacheUtils` that `TAMANIO_IMAGE_ORIGINAL` holds the value `1` and `TAMANIO_IMAGE_THUMB` holds `4`, and add them there if they are missing. If either value differed, every star and separator would quietly start fetching a different size, and the cache keys would probably change with it. The touch handler is a place where a slip would be easy to miss. It swaps between the selected and not-selected star keys in four branches, so each branch has to get the same constant. Otherwise pressing the star could pull a differently sized image than the one first shown. The `(int)(Utils.getHeightDevice(getActivity())*0.05)` dimensions and the trailing mode arguments stay untouched.

Beyond this fragment, the same substitution has to go into the POI gallery, `FuncionesActividades` and `FuncionesEvents`, plus the other callers that pass raw numbers. For each one, I'll map the existing literal to the constant with the same value rather than assume every call means "original". The speaker image in `FuncionesEvents` is the clear case where `4` must become the thumbnail constant. A project-wide search for `getTamanioImageDownload(` followed by a digit should come back empty at the end.

Since this is a naming change, the useful test pins down the mapping itself. It should assert that `getTamanioImageDownload` returns the same result for `CacheUtils.TAMANIO_IMAGE_ORIGINAL` as for `1`, and for `CacheUtils.TAMANIO_IMAGE_THUMB` as for `4`, on a given device context. Beyond that, I'd do a quick manual pass on the activity gallery. The separator and both star states, before and after a press, should render at the same size as before, and the bundled `star_gray_focus` and `star_gray_normal` fallbacks should still appear when no template image is available.